The popup dialog's view binding only gives access to its two divider views. The title text, the contents text, the "don't show today" and "go show" buttons and the image all have to be present in the layout, but the binding does not keep them. So dialog code cannot fill in the text, load the image or attach click handlers through the binding. It also has no one-call way to inflate the layout for a dialog. We want this binding to expose those views and to be inflatable from just a LayoutInflater, as the other dialog bindings are becoming.

Today `LayoutPopupDialogBinding` stores `rootView`, `dialogDivider` and `vDivider`. Its class comment says `contents`, `dont_show_today`, `go_show`, `src_img` and `title` must exist but are not held. `bind` looks up children with `Jk2.K` and, once the `v_divider` lookup succeeds, builds the binding from the root and the two dividers only. Any caller that wants the title or buttons has to search the root view itself. That defeats the point of the binding. There is also no `inflate` method, so callers must inflate `R.layout.layout_popup_dialog` by hand and then call `bind`.

I'll add final fields `contents`, `dontShowToday`, `goShow`, `title` (all `TextView`) and `srcImg` (`ShapeableImageView`). The new constructor parameters go after the two divider `View`s. This keeps the existing comment about dialogDivider coming before vDivider true, and the typed parameters that follow cannot be mixed up with them. The private copy constructor has to pass all eight values. At the success point in `bind`, I'll look up the five views by id again and cast each one. I could reuse whatever the earlier existence checks found, but looking them up at the construction site keeps the edit local. The extra searches are cheap on a small dialog layout. The `(Object bindingComponent, View root, Object... views)` constructor also needs a look, because with the new final fields it must still compile and leave them assigned.

For `inflate`, I'll follow the pattern that `LayoutBabySelectorDialogBinding` is getting. It takes only a `LayoutInflater`, inflates with a null parent and `attachToRoot` false, and passes the result to `bind`. A dialog sets its own content view, so a parent-and-attach overload like the list-item bindings have is not needed here. The trade-off is that the root's layout params from XML are not resolved against a parent. That is the usual case for dialog content. `bind` still throws for a missing required view, so a layout that drops one of these ids fails early rather than yielding a null field. The casts also fail fast if a view's type in the layout does not match.

A test should inflate through the new method in a themed activity context. It should check that `getRoot` is the `ConstraintLayout`, that each of the five new fields is non-null and is the same instance as `findViewById` for its id, and that the two dividers are still set. Setting text on `title` and a click listener on `goShow` through the binding should then show up on the inflated views.